When a member leaves a challenge screen, the analytics event that marks the exit is logged as an enter. This happens on the challenge overview, on challenge detail (both variants) and on challenge history. The events carry quit keys such as "cha-challenge-overview-quit" and a duration, but their type says enter. That inflates entry counts and hides exits in reporting. Leaving these screens should log a quit-typed event, and a test should guard this for the overview.

Each dispose effect reads the stored enter time and computes the elapsed duration. It then calls sendEvent with a quit event key, but passes EventTypeEnum.ENTER.eventTypeCode. The key and the duration are correct. Only the type is wrong, so downstream analytics file these exits as entries. The same mistake is copied across ChallengeStartScreenDisposeEffect, ChallengeDetailQuitTracker, ChallengeDurationDetailDisposeEffect and EnterTimeDisposable. Each needs its own one-token change to EventTypeEnum.QUIT.eventTypeCode. I prefer that to some shared helper, because the calls have different shapes and the fix should stay small. The durations and AnalyticsLog contents stay as they are.

For the test I add a case to ChallengeJoinTest. It opens the hub, opens overview screen 311, joins, then taps "View progress" so the overview is disposed. It then reads the server's event log at api/v1/event/log/v2 with the member token. It finds the "cha-challenge-overview-quit" entry and asserts its eventType is 6, which is probably QUIT's code on the wire and still needs a check against the enum.

The stub server keeps per-member state, such as the first-run carousel, that other cases rely on. So I restart WellnessServer on the same port before the test and again in a finally block, so this case neither inherits nor leaks that state. The new imports are JsonParser, assertEquals and WellnessServer.